The listener callbacks in the settings screen use placeholder parameter names such as paramRadioGroup and paramInt. These say nothing about what the values mean, which makes the handlers harder to read and review. Rename them to the meaningful names the Android framework documents, without changing any behavior.

In IpModeCheckListener, onCheckedChanged takes paramRadioGroup and paramInt. It compares paramInt against R.id.rbDHCP and R.id.rbStatic to set activity.wanMode and to toggle visibility on the WAN IP, subnet mask and gateway inputs and labels. Any other id changes nothing. The value is the id of the checked button, so I'm renaming it checkedId and the group to group, matching the RadioGroup.OnCheckedChangeListener signature. Only the two comparisons read the parameter, and the existing comment still holds.

This is a pure rename. I'm leaving the literal 8 and 0 visibility values alone for now, since swapping them for View constants is a separate cleanup. The same treatment goes to the other listeners: DialogInterface onClick becomes dialog and which, CompoundButton becomes buttonView and isChecked, and onItemSelected becomes parent, view, position and id. Because nothing observable changes, the existing behavior is what any test should pin down. Checking rbDHCP should hide all six views and set "DHCP", and checking rbStatic should show them and set "STATIC".